CommonStatisticDB keeps its own private copy of the Context in an unclearly named field, context6, even though the same Context is already handed to the StatisticsTable constructor. I want the class to rely on one Context reference, not a duplicate.

Right now the private constructor passes the Context to super(context, "common_statistic") and then also stores it in context6. The delete method and the method that reads the rows in ascending _id order both call getContentResolver() through context6. Since no other file changes, the base class probably already exposes that same Context to subclasses as a field named context. Using it means the constructor no longer needs its own assignment, and the context6 field can go. The object is the same one the constructor received, so behaviour should not change.

The other option is to keep the field and give it a clearer name. That still leaves two references to one object, which is the duplication I want to remove. I still need to confirm that context in StatisticsTable is visible to subclasses and is set before the subclass methods run. Both getContentResolver() calls discard their result, and that stays true after this change, so the calls deserve a separate look. A test should confirm that deleting and reading rows in ascending _id order behave the same as before.